A player who has signed up a skill can reach the level page from Mine, but the skill management path is not covered end to end. From Mine's skill management entry, the player should see the list of their skills, open one, and find the introduction they wrote for it on the skill's data page. Today nothing confirms that the intro saved through the backend ever reaches that page. We want a regression test that walks this user path against the local backend, so that a broken list, a broken navigation step or a missing intro is caught before release.

The existing test class already drives a player from Mine's skill-level button to the level page, and a paid order through to a refund request. It does not cover the skill management flow. A player who registers a skill through the technician endpoint should be able to open it from Mine and read back the intro. I want one more test in this class, and I will update the class comment so it mentions skill settings as well as the level page.

The setup follows the same pattern as the other tests. I cold start to the main activity through StartHost. Then I post to /technician/user/addTechnician with the current access token, skill_id 2 and an intro string. Tapping mTabMine should refresh the profile. I wait until the user info reports technician_user_status "Y". Until that is true, the Mine page probably treats the user as a non-technician, and the skill project entry may go somewhere else. Waiting on the status keeps the test from racing the profile refresh.

Next I find HnMainMineFragment among the main activity's fragments and click tvSkillProject. The started intent should be HnSkillManagerActivity, and I bring it up through StartHost.start. Its recyclerview is filled by a BaseQuickAdapter. I wait for exactly one item, the skill I just registered. A count of one catches both an empty list and duplicates.

Clicking a list row raises a problem under Robolectric. The RecyclerView has no children until it is laid out, so getChildAt(0) would return null. I measure it with EXACTLY specs of 1080 by 1920 and lay it out by hand, then click the first child. I could call the adapter's click listener directly instead, but that would skip the real item view wiring. The actual click is what the user does, so I prefer it.

The click should start HnSkillManagerSettingActivity. Inside it I look for HnSkillDataFragment and read mTvWordIntro. I await the exact intro text rather than asserting it at once, because the fragment probably loads the skill detail asynchronously. This needs new imports for TextView, RecyclerView, the two activities and the fragment. I still need to check that the local backend actually serves addTechnician and the detail call the settings page uses. Skill_id 2 must also exist in its seed data. If either is missing, the backend needs those changes too.

The test should pin down three things. Registering a skill makes the user a technician in the refreshed profile. The management list shows exactly that skill. Opening it shows the intro exactly as it was posted. Timeouts match the rest of the class: 2 seconds for activity starts and 10 seconds for network-backed waits.